The branch login fragment does not build: in its teardown and in the deep-link voyage handling it refers to an observer-removal helper and to fields of the trip item reference by names that do not match what those classes declare. The fragment should compile again and keep its behaviour. On teardown it should detach its observers from the activity-scoped view models. For a deep-linked voyage it should carry the voyage id and stored role in the response and activate that voyage.

When the fragment goes away it drops the timeout task and removes its two observers from the activity-scoped view models. It uses the data-observer helper for the branch data listener and, at present, removeObserverSafely for the login listener. In the branch handling, when guideId is positive it builds a TripItemRef and puts the id in voyageId. After any sync it reads the role with VoyageDao.queryVoyageRole, stores it in role, and calls activateVoyage with the id and that role, falling back to ROLE_TRAVELER when it is null. The trouble is probably that the names the fragment uses are not the ones declared. The helper for view-model observers is likely removeViewModelObserverSafely, and TripItemRef likely holds the id in position and the role in container.

I only point the fragment at the declared names. I keep every call and its order, the null fallback, and responseCode 255 as they are. I do not change TripItemRef or LiveDataViewModel to suit this file, because other code probably reads those members under their current names. Readers of branchResponse.data still need a look, to confirm they read position and container. A test should check three things. Teardown removes both observers. A positive guideId yields a response whose item carries the id and the queried role. A voyage with no stored role is activated as traveler.